On the referee dates screen, page changes in the view pager are still followed by an older page-listener class. That class is being replaced, so swiping between date tabs should be followed by the new shared page-change handler. Collapsible-toolbar screens should also share one common way to register pager listeners.

Right now RefereeDatesHostFragment wires its viewPager to a PageListener built with the fragment and the value 19. It does this through addPageListener before selecting the first tab with setCurrentItem(0, false). The project is moving to PageChangeDispatcher, and CollapsibleToolbarFragment, which this fragment extends, is gaining a final addPageListener that just calls addOnPageChangeListener on the pager. I want this fragment to use that base helper. If it kept its own path, each toolbar screen would register listeners its own way. The dispatcher takes the fragment plus an integer, and here I pass 4 instead of 19. What that number means is unclear from this file, so I need to check the dispatcher's constructor to confirm 4 is right for this screen.

Because the new base method is final, I need to make sure no subclass, this one included, still declares its own addPageListener. That would clash with it. The PageListener import goes and the dispatcher import comes in. Other users of PageListener probably need the same update. A test should swipe between tabs and check that the dispatcher gets the page-change callbacks. It should also check the behaviour when the first tab is selected at the start.